When the firmware binary download from Azure storage fails partway or cannot start, the download method only prints the stack trace. The caller cannot tell that anything went wrong, so a missing or truncated firmware.bin can still be sent to the device. The download should report whether the complete file was written, so callers can refuse to send it after a failure. The file and network streams should also be closed every time.

Right now downloadBinaryFile is void. It opens an HttpURLConnection, creates the bin file, copies the input stream into a FileOutputStream with a 1024-byte buffer, then flushes and closes. Any IOException is caught and printed, and execution returns normally, so the caller cannot tell a failure from a success. If an exception hits mid-copy, the FileOutputStream and the InputStream are never closed, and the connection is never disconnected. I'll change the method to return a boolean: true only after the copy loop finishes and the output is flushed, false from the catch. I'll also move both streams into a try-with-resources block so they close on every path. I'll hoist the connection out of the try so a finally block can disconnect it when it isn't null.

Returning a boolean fits better than rethrowing, because the method already swallows IOException and its callers probably aren't written to handle checked exceptions. The callers need a look so they check the result and stop before sending firmware.bin. One edge case remains: a failure leaves a partial file on disk, so the caller must not rely on the file existing. Separately, the byte-array download in the same class never closes its input stream `is`, and I'll close it after the flush. A test should simulate a connection that throws partway through and check that the method returns false, and that a full download returns true with the same bytes in the file.